When a match or message notification opens the home screen, the chat tab is shown, but the bottom navigation still highlights the previously selected tab. The navigation should mark chat as selected so the highlighted tab matches the visible screen and later tab handling stays consistent.

Right now handleNotification checks whether the notification type is MATCH or MESSAGE. If viewModel.chatFragment isn't visible, it calls openFragment on it. It never touches viewModel.selectedFragment or the tab icons. So the screen switches to chat, but the state that tracks the current tab, and probably the highlight, still points at home or profile. I'm setting selectedFragment to 2, which I take to mean chat because that's the value paired with it here. I'm also calling setChat with viewModel.chat, home and profile, so the icons update the same way they probably do on a manual tap. Both branches get this, inside the same not-visible guard, and each if now needs braces.

If chat is already visible, nothing should change. The notification is still cleared afterwards, so a later call won't reroute. I should confirm that setChat's argument order matches its other call sites. A test should open the screen from each notification type and assert that selectedFragment is 2 and the chat tab is highlighted.